The nutrients-comparison check listener routes each toggle through static helpers on ActivityNutrientsComparison that take the activity as an explicit argument. The toggle logic should live as ordinary instance behaviour of the comparison screen, so the listener simply asks that screen to handle the toggle.

Right now NutrientsComparisonCheckListener switches on action. Codes 0, 1 and 2 pick the first macro, second macro and first micro toggle, and any other value falls to the second micro toggle. Each case calls a static method on ActivityNutrientsComparison and passes the comparison instance along with the button and checked state. The activity already has the real logic for each switch: set the enable flag, set alpha to 1 or 0.3, and rebuild only that switch's chart. I am pulling that logic out of the inline lambdas into package-private instance methods (onFirstMacroToggle and its siblings) and wiring them up as method references. That makes the static forwarders pointless, so the listener should call comparison.onFirstMacroToggle(compoundButton, checked) and the rest directly.

The switch mapping, including the default going to the second micro toggle, must not change. I am keeping the same shape as the other listeners: DialogRadioListener, NutrientsComparisonClickListener and AnalyzeMealsCheckListener get the same move to instance calls. I still need to check whether anything else calls the old statics before I delete them. A test should fire each action code through this listener and assert that the right flag flips, the right alpha is applied, and only the matching chart is rebuilt.